The shared network client in com.bravavik.common.ctrl is being renamed from BravavikApiClient to ApiClient, and every screen that uses it has to follow. SmartMateActivity still imports and calls BravavikApiClient when it saves a learned key, starts infrared learning or matching on the device, and verifies the collected codes. Once the class goes by its new name, this screen will stop compiling and block the build. The activity should use ApiClient everywhere, and its behaviour should stay exactly as it is today.

SmartMateActivity uses the client singleton in three places. addKey calls updateKeyConfig with TAG, kfid, the key name and the IR data, then passes the response to notifyResult and returns the key name through an Intent on SUCCESS. The learn/match starter picks "Learn_infrared" when actionOpera is 1 or 2 and "adapt_infrared" otherwise. It sends that through updateDeviceData as a nested field with action "1", and a successful result resets isStudy. The verify path joins vcodes with CycleUtils.join, passes item?.get("device_type").toString() (which is the string "null" when item is null), and reads the "data" list from the result map.

The cause is only the class rename in the ctrl package. The other activities that share this client, such as TempPasswordActivity2, DeviceWifiSetActivity, TFInfoActivity, TimingActivity and BindSmartGatewayActivity, are moving to ApiClient in the same pass. I can't keep the old name in this file. I also don't want a typealias or a BravavikApiClient shim just to save edits, because that would leave two names for one client. So the change here is the import plus each getInstance() call site, and nothing more.

It has to stay a literal one-for-one swap. The call order, the arguments, the showLoading/hideLoading placement, the `it === Cfg.OperationResultType.SUCCESS` checks and the "null" device-type quirk all stay as they are. I won't use the rename to tidy any of that. I still need to search the rest of the project for leftover BravavikApiClient references, including nested types like NotifyResult that other Java callers reference as ApiClient.NotifyResult, plus any Kotlin lambdas or string-based lookups. Anything I miss will only show up as a compile error, or at runtime if it is looked up by name.

There is no new logic to test, so compiling is the main check. A useful test would confirm that addKey still calls updateKeyConfig with the same kfid, key name and IR data, and that learn mode still sends "Learn_infrared" while match mode sends "adapt_infrared". It should also confirm that verifyCode still receives the joined codes and "null" when there is no item. Run against a faked ApiClient instance, that pins the behaviour across the rename.